The converter screen's state runs on in-house view-model and state-holder helpers rather than the standard AndroidX lifecycle view model, Compose state and coroutine flows. It reads currency rates, favorites and recent conversions from strings in preference stores instead of the app database, so rates the rates service writes to the database never reach the currency list, and favorites added to the database are not recognised. The converter should observe the database and run on the standard libraries, while its behaviour stays the same: 1 m to ft by default, per-category remembered units, EUR first, and the last category restored.

Today ConverterViewModel extends BaseViewModel. It keeps its observed data in StateFlowHolder fields, read through .flow.getValue(), and its UI state in MutableStateHolder fields made by StringResources.stateOf. Rates come from PreferenceFlows.preferenceFlow over the rates store's "rates" key, mapped by RatesMapper(2). Favorites and recents are decoded by ConversionMapper(8) and (9) from the "favorite_conversions" and "recent_conversions" keys of the conversions store. Scope, sharing policy, list helpers, equality and pairs all go through small wrappers like BlendModes, SharingPolicies, ArrayUtils, Objects2 and ValuePair.

The problem is that the data now lives elsewhere. The rates service replaces rows through rateDao().replaceAll, and favorites are added through conversionDao(). None of that reaches preference strings, so the currency list stays at EUR only and isFavorite never turns true. I could write the rates into the preference store as well and keep the string mappers. That would mean two copies of the same data and more parsing. It is simpler to observe the DAOs directly: rateDao().observeRates(), plus conversionDao().observeFavorites() and observeRecents(). These give typed RateEntity and FavoriteConversion rows. While I'm here, I'll move the class onto androidx ViewModel, viewModelScope, FlowKt.stateIn with SharingStarted Eagerly, and SnapshotStateKt.mutableStateOf with structural equality. Using the standard types lets the screen and a Robolectric test read .value and .getValue() directly.

A few calls change shape along with the data. buildCurrencyOptions now sorts RateEntity rows. It passes Double.valueOf(rate.perEuro) as the item's fourth argument where it used to pass rate.name, and EUR still passes null. createCurrencyItem loses its trailing int argument, which probably needs a matching change in FormatUtilsKt. formatResult reads the precision from CalcSettings, still choosing 10 digits below precision 20 and 20 otherwise, and formats through ExpressionCalculator.formatWithPrecision. computeConversion uses the item's fromBase, and setCategory reads kotlin.Pair through getFirst and getSecond. The launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. InitialLoadBlock and PersistSelectionBlock have to exist as real suspend blocks. The first restores the saved category, refreshes rates off the main thread and sets isLoading and errorMessage. ConversionMapper keys 14 and 15 have to sort RateEntity by rank in CURRENCY_CODES, with unlisted codes last, and then by code.

Some edge cases have to keep working. The rates state starts as an empty list, so until rows arrive the currency category offers only EUR. A fresh currency category still opens as EUR to USD. If a remembered from unit is gone, setCategory falls back to the first item, which is EUR. With a single item, from and to become the same unit. Currency.getInstance failures must still fall back to the raw code as the label. isFavorite has to match category, from and to together, now against categoryId, fromId and toId. lastSelections stays an in-memory map; only the category goes to settings, and only when saveHistory is set.

A failed refresh must leave the stored rates alone. RatesService only calls replaceAll after a successful fetch, and the catch in InitialLoadBlock records the message. With no rates address configured, the fetch throws, so the start always ends with errorMessage set. A test can wait on that.

The test should pump the main looper until errorMessage is non-null. It should then check that isLoading is false and that the default shows "3.280839895". Switching to temperature and back to length should restore m and ft. "5 ft 3 in" to m should give "1.6002". After selectConversion to mass kg→lb, adding a favorite row on another thread should make isFavorite true. The settings should end up holding "mass", and a new view model should start in mass. A separate test should serve a rates file, check that the codes appear in order, and confirm they survive a later failed fetch.